In the photos screen code, several callback and task classes hold a Parent value in a field named "request", with a getter called getRequest. It is actually the screen container, not a request. The misleading name makes the deferred refresh flow harder to follow. It should be named for what it is.

ItemListHandler keeps the PhotosForm controller, the screen Component, the Session listener and a Parent it calls request. onEvent stores the result in the controller if it is not null and populates the screen. Either way it then posts a PageRefreshTask, which reads the listener and the Parent back through static getters and passes them to showLoaded. The Parent is the container that gets refreshed, so "request" misleads, especially next to ProgressSendHandler, whose comment uses "request" in a different sense. I'll rename the field, the constructor parameter and getRequest to parent and getParent, and update the comment that names them.

This is a rename only and changes no behaviour. The same name is used across ListLoadHandler, EventDateParser, ResultHandler, DeferredRefresh and the progress handlers. Their callers, PageRefreshTask, AlbumRefreshTask, CommentsLoadTask and CenterImageTask, must move to getParent in the same step, or the build breaks. I'll also rename ListLoadHandler's ValueCell "response" to message while I'm there. Callers that build these handlers pass arguments by position, so they probably need no edit, but they still need a look. A successful compile plus the existing screen flows is enough to check this.